Activities across the app call the shared helpers under different names for the same job. Analytics events are sent through `trackEvent` in one screen and `logEvent` in another. Session start and stop go through `onActivityStart`/`onActivityStop` in some places and `stopSession` in others. The session recorder is attached through three different method names. `AndroidUtil` has several near-duplicate names for the "activity is going away" check. The download-packs screen should use the single, agreed name for each of these helpers, so the app builds against one consistent API and future changes only need to touch one name.

The download-packs activity still calls the old names. It reports installs and clicks with `trackEvent`, begins and ends analytics tracking with `onActivityStart`/`onActivityStop` in `onStart`/`onStop`, and attaches the session recorder with `onActivityCreated`. Its preview dialog fetches the image location with `getPreviewUri`. The delayed dismiss guards itself with `AndroidUtil.isDestroyedOrFinishing`. Sibling activities are being moved to `trackUserEventWithParams`, `startSession`/`endSession`, `attachActivity` and `AndroidUtil.isFinishingOrDestroyed`. Once the old spellings go away, this file either stops compiling or stays the odd one out, so it needs the same treatment.

I'm keeping this a straight rename, not adding wrappers or aliases that keep both names alive. The point is one vocabulary, and leaving shims would bring back the drift. Call order stays exactly as it is. Analytics is still notified before `super.onStart()` and before `super.onStop()`, and the recorder is still attached right after `super.onCreate`. The event names "extensionInstalled" and "extensionClicked" and the `packId` argument stay the same, so dashboards see nothing new. The dismiss runnable still checks both that the activity is alive and that the dialog is showing. The only change is which helper performs the lifecycle check, so that guard should behave the same, as long as `isFinishingOrDestroyed` really covers both finishing and destroyed states. That's worth confirming in `AndroidUtil`. The other case to check is `getPreviewPath`: the caller passes its result straight to `imageDownloader.loadImageWithListener`. If it returns a filesystem path rather than a URI string, the downloader has to accept that form, so I need to look at the installer and downloader together.

Other call sites of the old names in the project need to move as well, and I should grep for any leftovers. Behaviour shouldn't change, so a test would confirm that installing and clicking a pack still send the same event names with the pack id. It should also check that session start and end still fire in `onStart` and `onStop`, and that the preview image still loads and the dialog dismisses itself after loading.